On the weather screen, selecting the daily/weekly tab goes wrong. When the first tab is selected, the second tab's background is cleared by passing a color value where a drawable resource id is expected. Depending on the value, this throws a resource-not-found error or shows the wrong background instead of plain transparency. The unselected tab should simply look transparent with gray text.

The screen also needs to follow the reworked base activity and injection setup used by the other screens. That means back handling, injected preference and holder types, and component injection. Otherwise it no longer builds or behaves like its siblings.

Today `WeatherActivity` styles its two tabs through a helper that takes the activity and both text views. The selected tab gets a yellow background with black text. The other is meant to get a transparent background with gray text. The transparent case calls `setBackgroundResource` with the result of `ContextCompat.getColor`, which is an ARGB int and not a resource id. So Android tries to resolve that int as a drawable and either fails or picks up something unrelated. The fix is to use `setBackgroundColor` with the same value. The selected tab's styling stays as it is. I considered a transparent drawable instead, but the helper already resolves a color, so applying it as a color is the smallest correct change.

The rest comes from the base class moving under this screen. `BaseActivity` now exposes `currentActivity`, `prefManager` and `hideKeyboard`. `AreaCalculatorActivity` drops `override` from its `handleBackPress`, which tells me the base no longer declares it as open. I keep `handleBackPress` as a plain function here and route the base hook `initLayout` to it; the history screen's `initLayout` routes to its own back handler the same way. I also add `handleBackClick` as an alias for the header's back button.

The injected fields change type. What was `AppPreferences` becomes `PurchaseManager`, the same type the base exposes as `prefManager`. `CommonClass` becomes `SwitchableHolder`. I keep the field names `commonClass` and `appPreferences` so the bodies using them don't need edits, and I add `mySharedPref` and `glide` getters for callers that expect those names. This screen's injection goes through `injectDependencies`. It calls super first, then casts `generateComponent()` to `WeatherActivityInjector` and injects itself. Whether every build's component really implements that interface still needs a look, because a wrong cast would crash at startup.

Outside collaborators need access to some members. `binding` and `viewModel` lose `private`, and `weatherList` becomes a `@JvmField` so Java-side code can read it directly. Its contract stays the same: it holds the full last emission, and the weekly filter derives from it. `onDestroy` already clears `locationHelper.hostActivity`, so I declare `locationHelper` as a lazy built from `viewModel.repository`. One edge case: if nothing touched it earlier, `onDestroy` would create it just to null the host. That is harmless but worth knowing. The tab-styling helpers take the activity and binding as parameters rather than using instance state, so I move them into a companion object next to `DEFAULT_INT`, and the braces have to be balanced accordingly.

A test should switch tabs in both directions. It should check that the unselected tab's background is a `ColorDrawable` with the transparent color and no exception is thrown, and that the selected tab stays yellow with black text. It should also check that switching back to daily still restores every entry from `weatherList`. Pressing back should show the interstitial and finish only from its callback.